Opening the contact detail screen for a number that is neither 12 nor 13 characters long, such as "12345", shows the wrong caller. It shows the name of some stored contact, even though no contact has that number. An unknown number of any length should be looked up as it stands. When nothing matches, the screen should show the number itself and its first three characters as the initial.

Right now the number is split into a country code and a local part only when its length is 13, or in the branch just before that one. For any other length no branch runs, so `_phone_new` keeps its global default of "". The LIKE pattern then becomes "%%" and matches every row in Phoneno. The loop fills `lbluser` from whatever row it gets, so a short unknown number takes on a stored contact's name. `_country` is also not assigned before the loop on that path. I'll add a final else that sets `_country` to "" and uses the whole number as `_phone_new`. That keeps the substring match for the split cases and makes every other length a whole-number lookup, so an unknown number falls through to the existing fallback.

While I'm here, the cursor stored in `mostCurrent._connection._mycur` is never closed after the loop. I'll close it once the loop ends. The test should store a contact and then open "12345": `lbluser` should read "12345" and `initial` should read "123". It should also check that "5550001111" still shows itself and "555".